The itinerary click callback in the transit directions screen still refers to its state holders, function interface, null-check helper and unit value by names that no longer line up with the ones the surrounding directions code now uses. Those neighbours now hold `x0.MutableState` and implement `eb.Function1`/`eb.Function2`, so this class no longer fits the code that builds it and the guidance helpers it calls. I want it moved onto those same names. Tapping an itinerary should keep working exactly as it does today.

Today `ItineraryClickHandler` stores a `MapViewModel`, a `DirectionsViewModel` and two state holders typed as `x0.t0_2`, and implements `kotlin.jvm.functions.Function1`. Its single-argument invoke switches on `kind`. Kinds 0, 2 and 4 cast the argument to `TransitItinerary`, null-check it as "it", and pass it to `DirectionsScreenKt.updateGuidance` with two trailing nulls. Kinds 1 and 3, and anything else including kinds above 4, cast to `WaypointJourney` and call `updateNextLeg`. It then returns `kotlin.Unit.INSTANCE`. The constructor takes the navigator first but assigns `kind` first, and that quirk is worth keeping.

The problem is naming drift, not behaviour. The neighbouring directions code has moved its state fields to `x0.MutableState` and now implements `eb.Function1`/`eb.Function2`. `ScreenContentInvoker`, for example, now holds its `onBack`, `onRetry`, `onSelect` and similar fields as `x0.MutableState`. This handler still declares `x0.t0_2`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Whatever builds this handler probably passes `MutableState` values now, and the two `DirectionsScreenKt` helpers probably expect them too. I still need to check those signatures. The old `x0.t0_2` spelling is also simply unclear to a reader, while `MutableState` says what the field is.

My plan is to rename in place. The import becomes `x0.MutableState`, and both fields and both constructor parameters use it. The class implements `eb.Function1`, every null check goes through `fb.Intrinsics.checkNotNullParameter` with the same "it" label, and the return is `pa.Unit.INSTANCE`. I could instead keep the old types and convert at the call sites, since each caller hands over the values directly. But that would put adapters on the only path from the screen into `updateGuidance` and `updateNextLeg` for no gain. Matching the neighbours keeps the class a plain forwarder.

Some sibling files are not uniform. `EffectBlock` calls `fb.Intrinsics.f` rather than a named `checkNotNullParameter`. `BriefingToggleHandler` still uses `x0.t0_2` and returns `pa.x_2.a`. I am not going to sweep those in here. I only need to confirm that `fb.Intrinsics` exposes `checkNotNullParameter` and `pa.Unit` exposes `INSTANCE` under those names. If either only offers the short form, I follow whatever the project actually provides.

Behaviour must stay put, including the odd edges. A wrong argument type for a kind still fails with `ClassCastException` before the null check runs. The default branch still catches every kind outside 0 to 4 and treats it as a journey. The two nulls passed to `updateGuidance` still leave the optional guidance arguments unset. The field/parameter order mismatch in the constructor stays as it is. I won't reorder parameters, because other files construct this positionally. Beyond this class, whatever constructs the handler and the two `DirectionsScreenKt` functions need to agree on `MutableState`. Those are probably among the other files changing alongside this one.

A test should build the handler for each kind from 0 through 4 plus one above 4. It should check that even kinds reach `updateGuidance` with the itinerary and null optionals, and that odd and out-of-range kinds reach `updateNextLeg` with the journey. Each call should pass the same navigator, view model and both state holders, and the return value should be the unit instance. Passing the wrong argument type should still raise a `ClassCastException`, and a null argument should still raise the null-parameter failure for "it".